Two bugs on a user's profile page. First, when I tap "已关注" to unfollow and the server refuses, for example with "系统繁忙", I get no message explaining why, and it is not clear the button still matches what the server holds. The button should stay "已关注" and the server's message should appear as a toast. Second, in the profile's post list, a row that once showed a post with photos and is then reused for a post without photos can keep the old pictures. A post with no photos must show none. Both make the page show things that are not true.

On the profile screen the follow button and the post list both show state that can drift from the truth. For the button, I think the unfollow handler probably either flips the label before the answer arrives or ignores the error path. Either way, when the server refuses, the label can say something the server does not hold, and the user gets no reason. For the list, the post adapter probably fills the multi-image view only when a post has photos and leaves it alone otherwise. A recycled holder then keeps the children from the post it last showed.

For the follow button, I want the label to change only after the unsubscribe call succeeds. On failure the label should stay, and the ApiError's message should go to a toast. I'd rather not flip the label first and then roll it back, because that flickers and creates a window where the label is wrong. For the images, the bind step should always reset the multi-image container, removing old children before adding any new ones, so an empty photo list leaves nothing behind. I could mark holders as not recyclable instead, but that only hides the bug and costs scrolling performance.

The same class of bug probably exists elsewhere. The fans list likely hides the follow button on my own row and never shows it again on reuse. The follow and fans lists reload after an action, and scrolling during that reload may break them. The post screen may leave its loading dialog up when upload or posting gets a non-JSON answer. These all need checking alongside this screen, but here I focus on the profile.

The tests should pin down observable behaviour. For the refusal, I swap the "comment/auth/social/attention/unsub" route for one that throws ApiError(1, "系统繁忙"), tap "已关注", wait for that toast, and check "已关注" is still on screen. For reuse, I seed one post with a photo and one without. I take the holder at adapter position 2, which is probably the photo post ("有图") since it was posted first and the list likely runs newest-first behind a header. I assert it has one image child, then rebind that holder to position 1. The test checks that the content reads "无图" and that the image container has zero children.